On the seat selection screen for a train, two things break. The login tips for eLong and 12306 disappear once the train's details refresh from the server. Also, a list row can keep a reserve button image and click handler left over from another row. Both tips should carry through the refresh, and a row that should not offer reservation must show the empty reserve image and do nothing when tapped.

When the seat data is parsed, a fresh tNumber object is built from the JSON. It copies inPreSaleDay and then replaces train. The loginTipElong and loginTip12306 values that the old train object held are not carried over, so the tips vanish after a refresh. I'll copy both fields from the current train onto tNumber before the swap. That is simpler than parsing them again, because they probably don't come back in this response.

In the adapter's getView, the branch that sets iv_reserve has an inner condition. When that condition is false, iv_reserve is never touched. Because the list recycles its views, a reused row can still show another row's reserve image and fire its click listener. I'll add an else that sets train_seatitem_null and clears the listener, the same as the existing null case. A test should scroll a list of mixed rows and check that the rows which can't reserve never react to a tap.